Fragments built on the shared base fragment have no common way to send the user to the app's store page for a rating, to open the privacy policy, or to show a short message. Settings screens need these actions, and each fragment should not have to rebuild them. If no store app is installed, opening the store page should still work.

Right now BaseFragment holds the view model and hands it out through getViewModel, and that is all it does for its subclasses. Screens like SettingsFragment will want "rate us", "privacy policy", and simple feedback messages. The simplest place for these is the base class, so every fragment inherits them. For the store page I fire an ACTION_VIEW intent with a market:// URI built from requireContext().getPackageName(). If that throws ActivityNotFoundException, meaning no store app is installed, I retry with the web details URL for the same package so a browser handles it. The policy link is a plain ACTION_VIEW on a fixed web URL. It has no fallback, so a device with no browser still needs a look.

I call the message helper showSnackbar because callers probably already use that name, but I build it on a Toast with LENGTH_SHORT. That way it needs no view reference and no Material dependency in this class. All three helpers use requireContext or startActivity, so they must only run while the fragment is attached. A test should check that the market intent is tried first, that the fallback URL carries the package name, and that a toast shows.